The app-start flow and the zip helper misbehave in ways the tests do not catch. A swipe past the last guide page, or a tap on it with slight finger jitter, should open the main screen exactly once and never twice. The welcome screen's module-download path should still move on to the guide when there is nothing to fetch, and its error should show as a dialog. Unzipping should create missing folders and close its input when the archive is broken. Zip progress should follow bytes written, and an archive with no content should still reach 100.

Today the guide tests stop short of a real gesture. The swipe test sends only ACTION_DOWN and ACTION_MOVE on the second page and reads one started activity from the first activity's shadow. The tap test calls performClick on the page. Neither sends ACTION_UP, and neither checks that only one activity starts. A touch handler that starts MainActivity on a move and again on the up would pass both. So would one that misses a tap with a pixel of jitter. I want both tests to drive the full down, move, up sequence and then check that a second read of started activities comes back empty.

For that I need a small helper that lets the main looper run and then returns the next activity the application started, or null. Reading from the application, not from one activity, catches a start from any of the guide's activities. I run the tap test twice, once with no moves and once with three moves whose x changes by only 0 or 1 pixel. Before each round I clear "lastShowVer" in XsimpleAppContext so the guide shows again. Each round must give exactly one MainActivity start. The swipe test keeps its checks on the extra "url" equal to Bridge.LOGIN_PAGE and on first.isFinishing(). It also gains the single-start check. The fix in the guide's touch handling probably needs to decide between swipe and tap at ACTION_UP and start the main screen once. I still need to read that handler to confirm.

The module download on the welcome screen is not called from anywhere right now, so I cannot reach it by a user action. Instead of adding a test-only entry point to WelcomeActivity, I call startDownOtaFuncZip and showErr by reflection. This keeps the production class unchanged just for tests. With no package to fetch, the first must start GuideActivity and finish the welcome screen. showErr with "下载包失败" must leave an alert dialog with that message. A short comment on the test records why reflection is used.

ZipUtil gets direct checks. Unzipping an entry "sub/inner.txt" into a "new/unzip" directory that does not exist must succeed and write all 1000 bytes, so parent folders have to be created on the way. An archive cut to its first 50 bytes must return false. The FileInputStream passed in must also be closed afterwards, which I check through its channel. Leaving the stream open on failure would leak a descriptor each time a download arrives broken.

For zip progress I add a 1000-byte top.txt next to the 1000-byte inner file. Progress measured by content then reports 50 and 100. I sort the values first, because walk order across folders is not fixed. A directory holding only one empty file has a total size of zero. It must report just 100 rather than divide by zero or never finish. The ZipInterface callbacks other than onProgress stay empty in the test.

Other test classes change alongside this one. PhotoScanTest now waits for album folders found off the main thread, and BackendTest checks hasAccount and the full version-check answer. My part here is limited to the start flow and ZipUtil. The changes to the guide's touch handling and to ZipUtil itself come with these tests, and I still need to check them against ZipUtil's other callers.